The update prompt in AboutActviity reaches the FlycoDialog library through single-letter names. It builds com.flyco.dialog.c.a and chains calls like a(...), b(...), c(...), and it takes its animations from c.d.a.b.a() and c.d.a.c.a(). No one can tell which setting each call changes, and it breaks as soon as the app builds against the library's real public API. The prompt should build against that API and look and behave the same: same title, update log, two accent-coloured buttons "取消" and "立即更新", title size, animations and click handling.

Today, when the server reports a version_code above 3001, AboutActviity builds its dialog with a chain of opaque calls. It calls a(update_log), c(1), b(app_name) and a(2). It then calls a with an int array of two accent colours and a with a string array of the two labels, followed by c(23f). The animations come from c.d.a.b.a() and c.d.a.c.a(). Clicks are wired through a(...) with two lambdas. I have to work out which real method each of these stands for. It seems to be content, style, title, btnNum, btnTextColor, btnText, titleTextSize, showAnim and dismissAnim on NormalDialog, with BounceTopEnter and SlideBottomExit as the enter and exit animations. The other activities that use the same library get the same mapping, which gives me some confidence.

I'm choosing the library's named public classes over a local wrapper, because the fingerprint and pattern screens are moving to that same API. Some details need care. btnTextColor and btnText take varargs, so the arrays must be spread. The click listeners are Java interfaces, so I wrap each lambda as OnBtnClickL rather than hoping a bare lambda converts. show() still runs before setOnBtnClickL, and that order should stay as it is. The second button still dismisses and then launches the download under launchWithLifecycle. To test, I'd check that a version_code above 3001 shows the dialog with both labels and the accent colours. Cancel should only dismiss, and "立即更新" should dismiss and start the download.